The family "hot" list misbehaves when paging. If a later page comes back empty, the whole list gets the empty-state overlay even though items are already showing, and the load-more footer never settles. If a later page fails, the whole screen flips to the error view, hiding items the user was already browsing. Requests also keep running after the fragment's view is gone and can overlap when a new load starts. Paging should only report "empty" or "error" when nothing has loaded yet, and should otherwise finish, end or fail just the load-more footer. Requests should stop when the view goes away.

Right now the load method shows loading and subscribes to getFamilyHotList with a page size of 20 and the current index. Nothing holds on to the subscription. On success with null or empty infos it always makes mEmptyLayout visible, and it never calls loadMoreComplete or loadMoreEnd on that branch, so the footer can stay stuck. The error callback always calls layoutManager.showError(). That is right for a first load but wrong when the adapter already has data from earlier pages. Because the Disposable is thrown away, a request can finish after onDestroyView and touch views that are no longer current. A second load can also race one that is still in flight.

I'll keep the Disposable in a small nullable cancel lambda. I call it before starting a new request and again in onDestroyView, then clear it there. A CompositeDisposable would also work, but this screen has one request at a time, and a single cancel handle that replaces the previous one fits that better. In the empty branch I show mEmptyLayout only when mAdapter's data is null or empty. I then end the footer based on it.remain: loadMoreComplete when remain is above zero, loadMoreEnd otherwise. This matches how index is set to -1. On error, an empty adapter still gets showError. Otherwise I call showContent, since showLoading was already triggered, and then loadMoreFail so the user can retry from the footer.

Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the items and ends or completes the footer without the overlay; a failing later page keeps the content and marks load-more failed; and destroying the view disposes the pending request so no callback runs.